The album view model registers its background media-loading subscriptions through a terse helper named `d`, which says nothing about what it does. Rename these call sites to the clearer `addSubscribe` registration helper on the base view model, so subscriptions are obviously tracked and disposed with the view model. Loading, grouping and the wait dialog should behave exactly as before.

In `PhoneAlbumViewModel`, three flows hand an `Observable.create` chain to `d(...)`. Grouping the copied media list into a map, loading one bucket's media through `MediaLoader.loadMediaData`, and loading buckets through `MediaLoader.loadBuckets` each show a `WaitDialog` first. The helper probably adds the resulting disposable to a composite owned by `BaseViewModel`, so the work stops when the view model is cleared. The name `d` doesn't show that, and a reader has to look it up. I'll switch all three call sites to `addSubscribe`. I'm not adding a new wrapper, because the base class is the place where registration belongs.

I still need to confirm that `BaseViewModel` exposes `addSubscribe` with the same signature and disposal behaviour as `d`. If `d` is removed or renamed there, any other subclasses calling it must change too. The chains themselves stay the same, including the emitter logic and the `bucketsLoading` flag. A useful check is that clearing the view model while a load is in flight disposes the subscription, and that the wait dialog and list updates behave as they did before.